Adapter tests each build their own banner harness. They make a BannerAdView, set its casId, attach an anonymous BannerListener that records event names, put it into the activity, call loadAd and wait for the impression. The Yso network test does this too, and it records the impression as "impression Yso" so that it can check the source. This copy of the same boilerplate across the Yso, Google, Yango and DT Exchange tests is noisy and drifts between files. I want the Yso banner test to use the shared banner-loading helper, keep checking that the source is Yso, and read as clearly as the other adapter tests.

Today aWonBidLoadsTheBannerIntoTheView creates a BannerAdView by hand, sets casId to "com.test.yso.banner", and writes a BannerListener inline. That listener pushes "loaded", "failed", "clicked", and "impression <sourceName>" into a local list. The test then sets the banner as the content view, calls loadAd, and polls until "impression Yso" shows up. Putting the source name inside the event string was a shortcut so one list assertion could cover both the order and the source. The other adapter tests, such as Yango's, record a plain "impression" instead, so the event names already differ from file to file.

The Google, Yango and DT Exchange tests are moving to a shared BannerEvents recorder and a loadBannerView helper from com.velvovik.internal, so I'll use the same pair here. Plain names in the list let the order assertion match the others: "loaded", "impression", "clicked". The source becomes its own check, assertEquals("Yso", events.impression!!.sourceName). That splits the two concerns, and the failure message says more when one of them breaks. I'm assuming loadBannerView attaches the view to the activity, calls loadAd, and waits until the impression or a failure arrives, as the Yango test now depends on. It's worth checking that it returns a BannerAdView so that getChildAt and destroy still work. The click still happens on the child TextView, and the wait for "clicked" stays in the test because it depends on this test's own view.

After the change, AdError2, BannerListener, ImpressionData and sdk.BannerAdView are no longer used, so their imports come out. The test should still pin the rendered text "Ad of yso-banner-1", the exact three-event sequence, and the Yso source of the impression.